The whitespace input filter on the user entry form strips only the first whitespace character of entered text, so pasted or typed text with several spaces, tabs or line breaks still lets whitespace through. Every whitespace character should be dropped, so the field never holds any.

Today the filter finds a whitespace position, i5, and returns the text before it joined with the text after it. So exactly one whitespace character is removed, and anything after that point stays as it was. With a multi-character paste such as "a b c", the first space disappears and the second one survives. The class comment even says "first whitespace character", which describes the behaviour but not what the field needs.

I can keep the existing split and strip the tail, substring2, with a replaceAll on \p{javaWhitespace}. The prefix before i5 probably holds no whitespace, assuming i5 is the first match, which I should confirm in the search loop above. Using \p{javaWhitespace} matches Character.isWhitespace, which the search probably relies on, so the two checks agree. The comment needs updating too. A test should check that "a b\tc\nd" comes out as "abcd", that input with a single space or a trailing space is handled, and that text without whitespace still passes through unchanged.